The overrides in OneToMRelationshipsVOImpl (getRangePagingData, retrieveDataByKey, getScrollableData) store the superclass result in a temporary local and then return it, with blank lines in between. This is noise. Each method should read as a plain one-line delegation, with behaviour unchanged, so the delegation contract is obvious.

Each of the three overrides calls the matching super method with its arguments unchanged, assigns the result to a local named value, and returns that local. The comments above each body already say the method only delegates, and the first one says no row property may be set. The extra local hides that intent and invites someone to add row edits between the call and the return, which the contract forbids. Returning the super call directly says the same thing in one line. Behaviour is identical, including when the parent returns null or an empty collection, because the reference passes through untouched.

I keep the @Override annotations and the explanatory comments, and only collapse the bodies. The same cleanup applies to the sibling view-object, row and entity classes that use this pattern, so they stay consistent. No new test is strictly needed. An existing delegation test, if there is one, should still show that each method returns exactly the parent's collection.